The two-stage automatic screen is hard to read. The leak-rate formatting, the graph-window code and the command-building code are full of redundant casts, leftover temporaries and unclear names. Examples are a max-flow counter with a stray "1" suffix, a parsed number called doubleStr, and one-shot pattern copies. The EPA screen and both timer tasks have the same clutter. I want this file tidied the same way, with no change in behaviour: same leak strings, same Y-axis limits, same command bytes. A stale clause in the back-button comment should also be trimmed so the comment matches what the code does.

This activity computes the leak rate three ways, by lpm, cfm and g/h. Each formula wraps concUtechkiManual, concFonaManual and speedOfFlow in explicit (double) casts. The graph setup casts the loop index to double when filling the x arrays. Each new flow sample is cast to double before it goes into slot 149 of the sliding window. Every command array casts the result of gfmWorkData.XOR to byte before storing it at index 14. None of these casts appears to do anything, and together they make the arithmetic hard to scan. The naming adds to the noise. The running maximum in setAutomaticOneStageGraph is called maxFlowInt1 although there is only one. The rounded g/h value is held in doubleStr, which is a double and not a string. The comment dialog and the record writer copy a value into a local (inputStr, patternDate, patternTime) only to use it once.

Dropping the byte cast on XOR is the easy part. The timer tasks already assign gfmWorkData.XOR(...) straight into a byte slot, so it probably returns byte already, and the cast is a no-op. The double casts need more care. The comments give examples like (5.0 - 1.0) * 200 / 100, so the concentration fields are probably already double, but I have to check the declarations in the work-data class before removing anything. If all three fields were ints, removing the casts would turn the lpm formula into integer arithmetic. If both concentration fields were floats, the subtraction would lose precision. Either case would change the displayed leak rate. If all three are double, the change stays purely cosmetic. Assigning speedOfFlow into the double array compiles for any numeric type and stores the same value.

I am renaming, not restructuring. The three unit branches repeat the same leak formula, and the flow-graph code repeats the max-and-threshold block for each unit. Pulling those into helpers would be a larger change, and this pass is only meant to make the existing code readable. So maxFlowInt1 becomes maxFlowInt and doubleStr becomes leakRateRounded. The one-shot locals are inlined into the SimpleDateFormat constructors and the comment assignment. The format-then-parse round trip for g/h, with its comma replacement, stays exactly as it is.

In onBackPressed, the comment says the stop command is sent whether or not a measurement was running, and also that the bound service must exist. The method does not check for the service before sending, so the second clause reads as a requirement the code does not express. I'll cut the comment back to what the method actually does.

The same clean-up belongs in the EPA screen, which has the same leak formulas, x-array setup and maxFlowInt1 counter. It also belongs in the two timer tasks, where the byte-split locals get names that say which half is high and which is low. Keeping the sibling files consistent matters because the same code gets read side by side. The rest of the EPA file and any other screen with the same pattern still need a look.

A test should hold the visible outputs fixed. With leak 5.0, background 1.0 and flow 200, the lpm text must stay "8.00" and the cfm text "0.28". With a difference of 4 and flow 200, g/h must stay "282.50", or "282,50" under a locale that uses a decimal comma. For a fixed flow history, the flow graph's max Y must land on the same value in each unit branch. The bytes at index 14 of the purge, start and stop commands must match what XOR gave before. If any of these moves, a cast I treated as redundant was not.